The private helper in the check-in screen that turns an instant into a device-local time of day has the bare name `clock`. It reads like a clock object rather than a formatter. It should get a clearer name, with no change to what users see.

Today `clock(at)` parses the string with `EventDates.parse`, moves it to `ZoneId.systemDefault()`, and formats it with the "h:mm a" pattern. Its one caller is the "already checked in" message in `CheckInScreen`, which appends " at " plus the formatted time when `r.at` is present. The problem is only the name. A bare `clock` suggests a `java.time.Clock` or some time source, not "format this instant as a time of day." It could also collide with or shadow a variable or import called `clock` later.

I am renaming it to `clockAt` so it matches its parameter and reads as "the clock reading at this instant." The function is private, and the screen has the only call, so updating that one site is enough. The parsing, zone and pattern stay exactly the same, and so does the rendered message. A test would check that the already-checked-in note still shows a time such as "7:05 PM" in the device zone. It should also check that the note drops the " at …" part when `r.at` is null.